FileWidget spells out fully qualified class names, cz.dorvezo.ali.Json.Dict and cz.dorvezo.forms.activity.Activity, in its constructor and createView signatures, even though short names would do. This clutter makes the signatures harder to read. The code should use plain, imported type names, with no change in behavior.

The constructor takes a cz.dorvezo.ali.Json.Dict and createView takes a cz.dorvezo.forms.activity.Activity, both written out in full. Nothing in the signatures suggests a name clash that would require full qualification, so I will shorten them to Json.Dict and Activity. This is a readability cleanup in the same spirit as dropping the redundant findViewById casts in QRCodeActivity. What each method does stays exactly the same: the dict-to-mType coalescing and the early null return when mTitle is null are untouched.

For this to compile, the file needs imports of cz.dorvezo.ali.Json and cz.dorvezo.forms.activity.Activity. I still need to check the import block. The main risk is that an android.app.Activity import, or another Json type, is already present. That would break compilation, either through a name clash or because createView would then no longer override the KeyedWidget method, which @Override rejects. No new test is needed. A successful build, with @Override still checking the signature, is the real check.